The recipe domain models in app.recipes.model2 carry opaque version-suffixed names such as Sort2, Filter2 and Pagination2, which say nothing about what they model. We want them to have clear recipe-specific names across the codebase, with unchanged behaviour, so the search and filter code is easier to read.

The model classes in app.recipes.model2 are named Sort2, Filter2 and Pagination2. The suffix only separates them from older types and tells a reader nothing. The Recipes data class, the filter coroutines, the search use cases and RecipesSortingFiltering all spell out Sort2. In RecipesSearchFragment, a "sorting" argument builds Sort2(it, "", false), which becomes the only option, marked selected. I'll rename to RecipeSort, RecipeFilter and RecipePagination. A typealias for the old names would keep things compiling, but it would leave the confusing names in use, so every reference moves instead.

In the fragment this is just the import and the constructor call. The positional arguments keep the same order, as long as the class keeps its code, name, selected parameters. Files that import Sort2 as Sort only change their import and keep the alias. KDoc that names the type needs updating too. The data class fields stay the same, so equality and copy work as before. Existing tests should still pass, with at most a rename of type references. A build over every module is what really confirms nothing still refers to the old names.